The binding classes for our layouts, such as the car-number list item, are written against a custom binding interface and custom nullability annotations (annotation2.NeverNull / MaybeNull). They should instead use the standard AndroidX view binding contract and the AndroidX nullability annotations. That way they work with code and tooling that expect a standard ViewBinding, and lint and Kotlin callers see the nullability the way they normally would. Behaviour must not change. Inflation, binding and the missing-view reporting should all keep working as they do today.

Right now ItemCarNumberBinding implements binding.LayoutBinding and marks its root, the tvCarNum field, the constructor parameters and the inflate/bind signatures with annotation2.NeverNull. The optional parent of the three-argument inflate is marked annotation2.MaybeNull. The class itself is sound. It holds a RelativeLayout root and a TextView, getRoot returns the root, inflate always inflates with attach set to false, and bind reports a missing id through the labelled missingId block. The trouble is that these types are our own and not the AndroidX ones. Anything written against androidx.viewbinding.ViewBinding can't accept the class, and tools that understand androidx.annotation.NonNull/Nullable get no nullability information from it.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Both annotations go in the same places as before, so the contract stays the same. In this file the fully qualified names are already written inline, so I keep that style and don't add imports. The other binding classes import the names at the top, and there I swap the imports and the short names. I'm not adding an adapter that wraps LayoutBinding in ViewBinding. That would keep the custom type around for no gain, because getRoot already matches what ViewBinding asks for. The method bodies, the comments and the inflate-then-addView approach stay as they are.

Every generated binding in the project has to move together. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are declared in the build, and that no caller still refers to binding.LayoutBinding. If nothing uses the old binding.LayoutBinding and annotation2 types anymore, they can probably be deleted. For tests, I'd check that ItemCarNumberBinding is an instance of ViewBinding. I'd check that getRoot returns the inflated RelativeLayout. I'd also check that inflate with a null parent and attachToParent false still works, and that binding a view missing tvCarNum still fails with the id's resource name.